Our fragment adapters call BusinessRolePreferenceAdapter and similar adapters through the unclear single-letter methods a and b. That makes the read and write paths hard to follow and easy to mix up. Calls should go through the adapter contract's descriptive fromJson and toJson names, consistently across adapters.

In ScheduleFragmentAdapter, reading records __typename, rewinds the reader, and hands the same object to BusinessRolePreferenceAdapter.INSTANCE.a to build the planned role. Only then does it check that typename is non-null. Writing emits __typename and then calls BusinessRolePreferenceAdapter.INSTANCE.b inline, with no field name around the fragment. Nothing is broken. The issue is that a and b tell a reader nothing about direction, so it takes effort to confirm that the read path deserializes and the write path serializes. I will switch these calls to fromJson and toJson.

This is a rename at the call sites only. Argument order, the rewind before the fragment read, and the late null check on typename all stay as they are. I am not reordering that check here, because that would change behaviour and does not belong in a naming cleanup. The same rename has to go through every other adapter that calls a, b or d on its delegates, such as the profile, role, location and shift-summary adapters. Each delegate adapter also has to actually expose fromJson and toJson, which I still need to check. A round-trip test should show that a PlannedRole serialized and parsed back comes out unchanged.